The home screen's ad-state handling lives in a separate listener class, apart from the single listener that covers every other mode. We want the home-screen u() case handled by the same listener as the other modes, so there is one place to maintain and route ad callbacks.

Right now AdStateListener switches on mode: modes 0 and 1 handle t() and v(), modes 2 and 3 handle u(), and anything else hits the default and does nothing. The class comment points mode 4 at AdStateListenerOther. I want mode 4 to be a case here. In that case the owner is treated as a HomeScreenActivity, and the work runs through runOnUiThread with a Popup.TaskRunnable built from this listener, the success flag and the code 7. runOnUiThread runs the task at once when we are already on the UI thread and posts it otherwise, so no manual thread check is needed. I keep the class comment in line with this.

The cast assumes that whoever builds a mode-4 listener passes a HomeScreenActivity as owner. Those call sites still need checking, and they have to be switched from AdStateListenerOther to this class, which can then probably go. TaskRunnable also needs to handle code 7. A test should confirm that a mode-4 listener calls the home-screen task on u() with the right success value and still ignores t() and v().